When Android recreates these job-list fragments, for example after a rotation or after the process is restored, they go through the empty constructor. They are left without a context and crash or misbehave as soon as they load images, check the network or launch intents. They should keep working after recreation.

Right now FirstFragment gets ctx only from its FirstFragment(Context) constructor. The flipper images, animations, menu adapter and intents all read it. The system rebuilds fragments through the empty public constructor, so after a configuration change or process restore ctx stays null and every use of it fails. The other fragments have the same pattern: TanitJobFragment, KeeJobFragment, EmploiNatFragment and TunisieTravailFragment. I'd rather not remove the context constructors, since callers probably still use them and that would be a wider change. Instead I'll assign ctx = getActivity() at the top of onCreateView, which always runs with a host attached, and update the constructor docs so they no longer say the constructor is the only place ctx gets set.

Code that reads ctx before onCreateView, such as onCreate or onAttach if any, still needs a look. A test should recreate each fragment through the empty constructor, for example by rotating, and check that ctx is non-null and the list or flipper loads without a crash.